The album gallery activity does not build. Its code already relies on album, adapter, loader, runnable, receiver, observer and click-listener helpers that exist nowhere. It also imports BitmapManager from the wrong package, and it reaches the Meizu bucket id and name through a fully qualified ImageManager. The task is to make the gallery compile and work again. It should load albums off the UI thread and show each album's thumbnail and name, with a photo count when asked. Tapping an album should open the picker, and the albums should reload when the media store changes.

The activity already does most of the work. It builds an array of AlbumConfig entries for the Meizu albums and clears the grid adapter on teardown. Judging by the callbacks the helpers need, it also probably has methods such as loadAlbums, addAlbum, setAlbumThumbnail, refreshWaitingDialog, showEmptyState, showNoSpaceToast, handleMediaIntent, onAlbumClicked, startWorker, stopWorker and createPickerIntent, plus fields mScanning and mAdapter. I still need to check each of those against the file. What is missing is the small set of types those methods hand work to, so the file cannot compile. On top of that, BitmapManager is imported from com.ixvovo.ucam.quickshare.utils. The worker control the loader needs, addWorker and removeWorker, is being added to the BitmapManager in com.ixvovo.ucam, so the import should point there.

The Meizu album config mixes two forms. It uses the imported ImageManager for MEIZU_CAMERA_BUCKET_ID but a fully qualified com.ixvovo.ucam.ImageManager for getMeizuBucketId and getMeizuBucketName. ImageManager is gaining MEIZU_CAMERA_BUCKET_ID, getMeizuBucketId and getMeizuBucketName together. So I call all three through the one imported ImageManager, provided that the class being extended is the one this file imports, which I still need to confirm. I also need the quickshare BitmapUtils, with its fitBitmap, to exist for the existing BitmapUtils import.

I add the helpers as static nested classes that keep an explicit ImageGallery reference, not anonymous inner classes. They touch activity state such as mScanning and mAdapter, so keeping them in this file is natural. Each one does one thing and calls back into a named gallery method, so the behaviour stays in the activity.

AlbumConfig holds a media type, an int bucket id, a bucket string and a display name. The existing calls pass 2, 1, the bucket id string and a name. What the int field means beyond that is unclear, so I only store it. AlbumItem carries type, bucket id, name, its ImageCursor and a mutable thumbnail. It opens the picker with startActivityForResult and request code 1. AlbumAdapter is a BaseAdapter over a plain ArrayList. It reuses convertView, inflates image_album_item otherwise, sets the thumbnail and title, and appends the cursor count in parentheses only when showCount is set. AddConfiguredAlbumRunnable is a plain subclass of AddAlbumRunnable, so configured albums can be told apart by type without new behaviour.

There are a few edge cases. A recycled row whose album has no thumbnail yet gets setImageBitmap(null), so it shows no stale image. AlbumObserver restarts the worker only while mGallery.mAdapter is non-null, so a change notice after teardown does nothing, assuming teardown nulls mAdapter; I should check that. PostHasContentRunnable shows the empty state only when there is no content, so the empty view appears before albums load. FinishLoadRunnable passes mScanning to refreshWaitingDialog, so the dialog stays up while the scanner still runs. MediaReceiver simply forwards intents to handleMediaIntent. The layout needs ids thumbnail and title in image_album_item, which I must verify.

A test should pin down the following. The adapter's count and items follow add and clear. The title reads "name (n)" with showCount and plain name without it. A recycled view is reused, not re-inflated. The observer restarts the worker with an adapter present and does nothing without one. PostHasContentRunnable calls showEmptyState only for false. Clicking an album starts the picker for result with request code 1 and that album's bucket id.